The ActivityModule presenter factories implement an interface named za.b and pass each provided presenter through g7.a_2.f. These names are unclear and say nothing about what they do. The factories should refer to Dagger's own factory interface and null-check helper by their plain names so readers can follow a binding.

Today the delivery address search factory implements za.b of SearchDeliveryAddressContract.Presenter. Its static helper calls module.providesSearchDeliveryAddressPresenter with seven dependencies, hands the result to g7.a_2.f, and then returns that same reference. The name g7.a_2.f says nothing about its role. From context it is probably the null check on a provides-method result, and za.b is probably the Factory contract. Anyone tracing a binding has to look both up. The sibling factories repeat the same pattern, and some of their comments even name g7.a_2.f.

I'll switch the implemented type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so no imports change. The call stays between the module call and the return, as the pizza customization comment asks. The same edit goes in every sibling factory, comments included. I still need to check that nothing else refers to za.b or g7.a_2 before dropping them. A test should pin down that a module returning null makes get() fail and that a non-null presenter comes back as the same reference.